The seller image target in the item screen is written against single-letter types and methods such as c.b.a.g.a.b, a(Bitmap), androidx.core.graphics.drawable.c/d and a(true). Nobody can tell from reading it that it is a Glide bitmap target drawing a circular avatar. It should use the real Glide and AndroidX names so the code is readable and stays consistent with the other image targets that get the same treatment.

Today RoundedImageTarget2 extends c.b.a.g.a.b and overrides a(Bitmap). When the bitmap is non-null, it builds a drawable through androidx.core.graphics.drawable.d.a(...) from the fragment context's resources, calls a(true) on it, and sets it on the imageView. Read in context, this is Glide's BitmapImageViewTarget with its setResource hook, RoundedBitmapDrawableFactory.create, and RoundedBitmapDrawable.setCircular(true). I'll rename to those, add the three imports, and keep the behavior exactly as it is, including the null check that leaves the view unchanged. I could wrap this logic in a shared helper, but I'm not doing that here: each target reads its own owner's context, and a plain rename keeps the change mechanical.

The override only takes effect if setResource is really the method the superclass calls. So ItemFragment's Glide chain has to move to Glide.with(...).asBitmap(), and the fragment's base class to Fragment. The sibling targets in account, cart and message need the same rename. A test should load a bitmap into the target and check that the view ends up with a circular RoundedBitmapDrawable. It should also check that a null bitmap leaves the existing drawable in place.